The view model factory expects a BoleroViewModelComponent as its download module. The view model component that builds these factories and holds their providers is CashAccountTransferAction, so the two sides of the graph do not line up and the wiring cannot be built as one consistent whole. The factory should take and use that same component type. The corporate action detail, hotspot document, inbox document and KID warning screens should get their download-url providers from it. Every other view model should be built exactly as it is now.

Today ViewModelFactory keeps three references: the singleton component, the retained component, and a downloadModule typed as BoleroViewModelComponent. The constructor only stores them and checks nothing. Everything happens inside get(), which switches on modelId. Only ids 25, 35, 48 and 79 read downloadModule. Each copies it into a local and passes it to a static createDownloadUrlProvider on BoleroViewModelComponent, and the result goes into CorporateActionDetailViewModel, HotspotDocumentViewModel, InboxDocumentViewModel or OrderKidWarningViewModel. No other case touches that field.

The trouble is the type. The view model component, CashAccountTransferAction, extends BoleroApp_HiltComponents.ViewModelC, and it is being changed so its provider fields are ViewModelFactory instances and its root reference is SingletonComponent. That component creates these factories and would naturally pass itself as the third argument. A factory that insists on BoleroViewModelComponent cannot accept it without a cast or a wrapper. The same tidy-up is happening elsewhere, for example Hilt_AuthActivity moving to ActivityComponent, ActivityRetainedComponent2 and SingletonComponent. So this file has to follow the same component names.

I could keep BoleroViewModelComponent and add an adapter, or make it an interface that CashAccountTransferAction implements. Either way I keep a second name for what is really one object and add an indirection that buys nothing, because the factory only ever needs the component that owns it. Retyping the field, the constructor parameter, the four locals and the four static calls to CashAccountTransferAction keeps the wiring direct. I'll leave the constructor parameter name boleroViewModelComponent as it is. It is a little misleading now, but renaming it changes nothing in behaviour and can happen separately. The four locals keep their separate names (corporateActionComponent, hotspotDocumentComponent, inboxDocumentComponent, kidWarningComponent). They are unbraced declarations inside one switch, so each needs its own name.

This only compiles if CashAccountTransferAction exposes a static createDownloadUrlProvider that takes the component and returns something the four view models accept. The component file already imports DownloadUrlProvider, so that is probably where it lives or is headed. I still need to look at its actual signature. I also need to check every other place that constructs ViewModelFactory, and anything else that still refers to BoleroViewModelComponent, so nothing is left pointing at the old type.

The edge cases stay the same because the control flow does not change. A bad modelId outside 0..103 still passes the constructor and only fails on the first get(). A null or wrong component still only shows up when one of the four download ids is requested. createDownloadUrlProvider is still called on every get() for those ids, so each view model gets the result of its own call rather than a shared one. The other cases keep drawing from appComponent and dataComponent exactly as before.

A test should build a ViewModelFactory with a real CashAccountTransferAction for each of ids 25, 35, 48 and 79. It should check that get() returns the expected view model type with a download-url provider from that component. Calling get() twice on one of these ids should show createDownloadUrlProvider running each time. One or two ids that never touch downloadModule should build fine with any component. An id outside 0..103 should still construct and only fail on get().